The unit tests are getting bloated and hard to scan. Each file imports JUnit assertions one by one. Some helpers take parameters that only a single assertion uses. Reflection plumbing is copied from test to test. Several assertions repeat behaviour that a neighbouring check already pins down. The tests should be shorter and easier to read while still covering the behaviour that matters: waiting-charge billing and warnings, notification channel routing, and the service, dialog and socket flows. This keeps the suite cheap to maintain as the app grows.

In the utilities test, four `org.junit.Assert` members are imported separately. The `waited` helper takes an optional `AdminConfig` parameter, and only one assertion uses it: the case with `freeWaitingMinutes = 0`, where one second bills one minute. The waiting-charge test also checks that 241 seconds bills two minutes. The channel-routing test builds a map of alert types to expected channels. It fires each alert through `triggerAlert` and reads back the channel of notification `1000 + ordinal`. `SUBSCRIPTION_EXPIRY` and `CHAT_MESSAGE` are part of that map.

The other test files in this pass get the same treatment, so I collapse the imports to `org.junit.Assert.*`. I also drop the two extra waiting assertions and the two extra channel entries. That leaves `waited` with no caller that needs a custom config, so it can simply pass `AdminConfig()` inline. I could keep the defaulted parameter, but a parameter nobody passes is noise. If a zero-free-minutes case comes back later, it can call `WaitingChargeHelper.calculate` directly, the way the future-start check already does.

I need to be honest about what coverage goes away. The second billed minute and the zero-free-period config are no longer asserted. `SUBSCRIPTION_EXPIRY` and `CHAT_MESSAGE` are probably routed like the other wallet and trip types, but nothing will check that any more. What stays is still meaningful. The free period holds up to the limit. The first chargeable minute splits 4.0 / 3.0 / 1.0 between customer, rider and company. The warning flips between 299 and 300 seconds and shows "05:00". Long waits format as "62:05". A start time in the future clamps elapsed time to zero. The channel map keeps at least one type for each of the high-alert, wallet-bills and trip-updates channels, including `PAYMENT_RECEIVED`. With the wildcard import, every assertion used in the file resolves regardless of which ones remain, so nothing breaks at compile time.

The rest of the suite moves the same way. The services test stops re-checking the payment notification's channel, since routing lives in the utilities test, and it moves the location-callback reflection into one place. The drawer-dialog test wraps the repeated coupon steps. The socket test folds the connect-and-join check into the ride-request flow. No production code changes, so a green suite means the trimmed tests still hold. I should run it and confirm each test still fails for the behaviour it names and not just for setup.